The face attendance screen does not build. It calls helpers with unclear names for colours, schedulers, request bodies and response subscribers, and makes a `Toasty.f(...)` call. None of these match the libraries the app already uses: RxJava, the Rx Android schedulers, Gson, AndroidX and Toasty.

Separately, leaving the screen crashes when the face SDK activation failed earlier, because the frame-drawing view was never created.

The screen should compile against the project's real dependencies. Its attempt colours, failed-attempt reporting and mobile-number submission should behave as before. Pausing should not crash after a failed activation.

`Face_Attendance` imports `ColorResolver`, `IoScheduler`, `MainThreadScheduler`, `RequestParams` and `ResponseSubscriber` from a package I can't tie to any dependency. The project otherwise works with RxJava 1 (`rx.Subscriber`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`), Gson, AndroidX and Toasty. The neighbouring activities and the drawing view have the same kind of unclear references, and they are being moved to those same real APIs. I'll treat this file the same way so the whole module resolves.

The colour calls in the attempt-count branches become `ContextCompat.getColor`. These branches set `gradient_start` on attempt one and `red` on attempt two, and each sets `time` to 5000. The colour resources stay exactly as they are.

Both network calls, `SendMobileNumberToServer` and `callingFailedTransactions`, get the standard scheduler pair: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. They also get a plain `rx.Subscriber<SuccessModel>`. The `onCompleted`, `onError` and `onNext` bodies stay as they are.

The request body type is the one real choice here. The sibling screens build their payloads with Gson's `JsonObject`, so I'll switch both method parameters and the mobile-number builder to `JsonObject.addProperty`. The keys stay the same: `volunteer_id`, `role_id`, `pensioner_unique_id`, `phone_number`, and `type` set to "payment".

Building something map-like would also be possible. However, it would probably not match what the Retrofit service expects. The interface methods `failedAttemptsCountMobile` and `failedAttempts` still need a look to confirm they accept a `JsonObject`. If they take another type, those signatures have to change too. The caller of `callingFailedTransactions` builds its own params somewhere else in the file, and that spot must be switched to `JsonObject` as well. Otherwise it won't compile.

The invalid-number toast uses `Toasty.f`, which isn't part of Toasty's public API. `Toasty.normal` with the same context, the text "Enter 10 digit mobile number" and `Toast.LENGTH_SHORT` keeps the message neutral, the way it looks today. I won't switch it to the error or warning style, because that would change how the screen looks.

The crash comes from `pauseProcessingFrames`. It writes `mDraw.mStopping = 1` and then waits for frame processing to stop. When activation fails, `mDraw` is never created, so the first dereference throws. That probably happens from the pause lifecycle path as the user backs out.

An early return when `mDraw` is null is the right fix, because there is no processing thread to stop. I considered creating a placeholder view instead, but that would be wrong: it would pretend processing exists. Any other lifecycle method that touches `mDraw` deserves the same check, and I should look at the resume path in particular.

For tests, the first thing to pin down is that pausing the activity after a failed activation no longer throws. Next, the JSON sent for the mobile-number submission should carry exactly the five keys above, with `type` equal to "payment". Empty input and input that isn't 10 characters should both show the toast and send nothing. Attempt one should set the `gradient_start` colour with the warning image, and attempt two should set `red` with the bell image. Finally, a full build confirms that no unclear helper references are left in this file.